Every call to getDataByCookie leaves resources open. It creates a new DefaultHttpClient and never shuts down its connection manager. It also never closes the response input stream, including when reading fails or an exception is thrown. Repeated requests can therefore leak connections and sockets. Each call should release its client connections and the stream whether it succeeds or fails, and callers should still get the same return values.

At present getDataByCookie builds a DefaultHttpClient inside the try block. It sets a fresh BasicCookieStore and an 8000 ms connection timeout, then reads the entity's InputStream into a ByteArrayOutputStream in a 1024-byte loop. Nothing closes `is`, and nothing calls `client.getConnectionManager().shutdown()`. Any exception is only printed, and the method falls through to return "". Because a new client is created on every call, each one keeps its connection manager alive until garbage collection.

I am moving the client declaration above the try, so a finally on the outer try can shut down its connection manager on both the success path and the exception path. Around the read loop I am adding an inner try/finally that closes `is` even if read or write throws. The existing catch still handles that failure, so the return behaviour stays the same: resultJson on success, "" on exception. I am not switching to a shared client, because the per-call fresh cookie store suggests isolated requests are intended. A test should check that shutdown happens and the stream is closed both on success and when reading throws.